The binding classes for list items such as the document fields item, along with others across several modules, depend on project-local shims for text binding, the binding component and the inverse listener. These should be replaced with the standard AndroidX data binding equivalents. That cuts maintenance, keeps text-setting behaviour consistent with the library, and lets the local copies be retired.

Right now ItemDocFieldsBindingImpl pulls TextBindingAdapter, DataBindingComponent and InverseBindingListener from com.fenvora. In the 0x3 dirty branch it sets the checkbox silently through CheckBoxUtils and sets the title through TextBindingAdapter.setText. The AndroidX library already ships DataBindingComponent, InverseBindingListener and TextViewBindingAdapter, so the local copies only duplicate it. My plan is to switch the imports to the androidx.databinding types and call TextViewBindingAdapter.setText for the title. The checkbox handling and the listener-and-font setup that only runs on full invalidation stay as they are.

The same swap has to happen in every binding that uses these shims. In two-way bindings, the getText calls in inverse listeners become TextViewBindingAdapter.getTextString. That rename is the easy thing to miss. One goal-plans binding also moves from AppStringHelper to StringUtils. I'm not removing the local classes yet, because other callers probably still need a look first. A test should check that the title text still follows the item, including a null title, and that inverse bindings still write the edited text back to the model.